Several Robolectric screen tests for the audio activities each carry their own copy of the same helpers. One picks a toolbar options menu item and then settles, one reads back the text of a share intent, and one lets the app save sounds by mounting external storage and granting WRITE_EXTERNAL_STORAGE. The copies have already drifted: some check the share MIME type and some don't, and the permission setup goes through different objects. The shared test host should offer these steps once, so the tests read the same way and a change to the setup only has to be made in one place.

In this audio test, the private pick(int) helper looks up the toolbar's menu, calls performIdentifierAction(id, 0) on it, and then calls host.settle(). The stop, repeat-mode and share tests all go through it. setsTheAlarmSound and aLiveStreamCannotBeTheRingtone each begin by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED and granting WRITE_EXTERNAL_STORAGE on shadowOf(host.app). Both share tests pull the next started activity themselves. One of them checks ACTION_SEND and EXTRA_TEXT, and the other reads only EXTRA_TEXT without checking the action at all. Audio256239Test and Audio256244Test have their own versions of the same helpers. Audio256239Test's sharedText also asserts the type "text/plain", and Audio256244Test grants the permission through screen.getApplication() rather than host.app. There is no reason for these differences, and every new screen test would copy the same code once more.

I'm moving these steps into ScreenHost, which the tests already use for tap, tapRow, pickFromRowMenu and lastDelivered. I considered a shared base class or keeping the local helpers. ScreenHost is the better home because it is where tests already look for screen interactions.

The options-menu picker, pickFromOptionsMenu(activity, itemId, onToolbar), takes a flag. When the flag is true it does exactly what pick did: performIdentifierAction on the toolbar menu, then settle. When it is false it goes through shadowOf(activity).clickMenuItem, which gives the activity a bare menu item instead of one from the toolbar. Some other screen probably needs that path, because a bare item behaves differently in onOptionsItemSelected. This file always passes true, so its behaviour stays the same.

sharedText is static and takes a MIME type that may be null. A null type skips the type check, so this file can pass null and keep its current strictness about the type. Audio256239Test passes "text/plain" and keeps its stricter check. Every caller now also gets the ACTION_SEND assertion. That makes sharesATrackFromItsMenu stricter than before, which I'm fine with, because a share from the row menu should be a SEND intent anyway.

allowSounds mounts external storage and grants the permission on app, as this file already did. Once all of that moves out, this file no longer needs its Environment and ShadowEnvironment imports. I'll leave shadowOf and the Intent import alone, since other tests here still use them. Audio256244Test also loses its writeSettings helper, so ScreenHost needs the AppOpsManager, Context and Process imports to host an equivalent. Whatever that helper ends up being called, the call sites in Audio256244Test that are further down still need checking.

None of this changes production code, so the existing assertions are what pin down the behaviour. After picking stop, the service must be stopped and the current time must show "0:00". After picking repeat-off, the repeat mode must be OFF while the stored PLAYLIST_MODE stays "SHUFFLE". The share text must be the listening_to string for "Tone A" and for the stream with its address. Setting the alarm sound must deliver a TYPE_ALARM intent to SetRingtoneService, and a live stream must be refused as a ringtone with a toast. If these still pass with the shared helpers, the move has kept the behaviour the same.